The download loop in DownloadTask works out the same percentage twice on every chunk: once for the progress callback and again for the notification text. It also boxes the value by hand for no reason. The loop should compute the percentage once and use it in both places, so they cannot drift apart. Download behaviour should stay the same.

Each pass of the read loop adds the bytes read to readSum. It then computes percent as readSum*100/total and passes it to publishProgress wrapped in Integer.valueOf. A few lines later it computes progress from that same expression again, and only progress feeds notification.setLatestEventInfo. The two values are always equal, so the second one is redundant. It is also a place where a later edit to one formula could leave the callback and the notification showing different numbers.

I'll drop progress and pass percent to both publishProgress and the notification text. I'll let autoboxing handle the Integer varargs, since the explicit valueOf adds nothing. The loop condition, the write order, and the notify call all stay as they are. One thing is unchanged and worth knowing: if total is zero, the division still throws, exactly as it does now. A check should confirm that the progress callback and the notification both report the same percentage for a partial read.